Several Robolectric activity tests read the message of the latest AlertDialog, and each does it in its own way. Some inline the null check and some do not, so a test that polls before any dialog appears can throw. I want a single shared way to read the latest dialog's message, with null when no dialog has been shown, so tests can wait on it cleanly.

Right now MineInfoActivityTest has a private helper that takes ShadowAlertDialog.getLatestAlertDialog() and turns its message into a String with no null check. MineActivityTest repeats the lookup inline inside TestServer.waitFor lambdas. One of those lambdas guards against null and the other does not. When a polled condition runs before the first dialog exists, the unguarded version fails with an exception instead of simply returning false and waiting. TestServer already holds the shared helpers like started, type and texts, so it is the natural home for a static dialog() that returns null when there is no dialog and otherwise the String.valueOf of the shadow's message.

Returning null rather than the text "null" lets callers write "清除完成".equals(dialog()). When they need string operations they can wrap it in String.valueOf. TestServer needs imports for ShadowAlertDialog and AlertDialog. Both tests then drop their local copies and statically import dialog. The clear-cache and update checks in MineActivityTest should keep behaving the same, just through this one helper.